The cinematic playback class is hard to read because many names say the wrong thing. A flag called "dialog active" really records that a camera track changed the camera mode. A flag called "looping" really means spawns run before the timeline and command 103 pauses playback. A variable called "is last frame" holds a target key-frame. Command arguments and mission fields go by letters or numbered "arg" names, and the opcode length table is documented as unused. I want names and comments that match what the code does, with playback behaving exactly as before.

The timeline in `update` walks each track. The camera case calls `GameScreen.setCameraMode(1)` and sets `dialogActive`, and `stop()` checks that flag to release `Entity.attachedA` and restore camera mode 0. Nothing about dialogs is involved. Likewise, command 101 sets `looping` to true when its flag is zero. That field then decides whether `updateSpawns` runs before or after the tick, and whether command 103 calls `pause()`. Both names mislead anyone tracing a cutscene bug, and the field comments already describe the real meaning. I am renaming them `cameraTrackActive` and `waitForSpawns` so the names agree with those comments. The comment "Non-looping spawn system" after the timeline becomes a plain "otherwise".

In the key-frame loop, `isLastFrame` is a short set to -1 and assigned `keyFrame` when a position key is read. The interpolation block then divides by `isLastFrame - tick + 1`. It is a target frame, not a boolean-like marker, so it becomes `targetFrame`. The same misnaming shows up as the last parameter of `runOpcode`, which receives `keyFrame` and compares it against `tick`. I am naming it `keyFrame` there too. For the event command with up to three shorts, the first value selects the action in every `switch (numArgs)` branch and the others are its operands. `arg2/arg1/arg0` in reverse order is confusing, so they become `action`, `param1` and `param2`. Smaller locals get names that say what they hold: `uid3` becomes `compositeUid`, `fi`/`ni` become `failIndex`/`nextIndex`, `uid1`/`uid2` in opcode 113 become `sourceUid`/`targetUid`, and the four shorts in opcode 116 become `missionId`, `targetOnly`, `targetUid` and `unused`. Those last names are my reading of what `Player2.startMission` does with each argument. I still need to check that method's signature before I commit to them.

The `trackLengths` doc claims the table is not read by this class. `runOpcode` takes its return value from `GameScreen.getFrameLength(rawOpcode)`, and the table's 19 entries line up with opcodes from 100. So the table is probably what `getFrameLength` indexes. I want to confirm that in `GameScreen` before documenting it that way, because a wrong claim there is worse than none.

Pure renames are the right scope here rather than restructuring the big switch. This keeps the change reviewable and keeps behavior identical. I am only allowing equivalent simplifications. `pos += runOpcode(...)` drops a temporary. The `(int)` casts around `readByte(...) & 0xFF` go, since the masked expression is already an int. The jump handling passes `this.jumpToIndex` straight into `start`. That last one needs care. The old code read `jumpToIndex` after `stop()` had already run, so inlining it after the same call reads the same value in the same order. Reusing the name `nextIndex` in `updateSpawns` does not clash, because the inlined local lived in `update`.

Since these are private fields and locals, nothing outside the class should break. I will still search the project for `dialogActive`, `looping` or `isLastFrame` in comments or reflection-style lookups, and for any Javadoc `{@link}` pointing at the old field names.

A test should pin down unchanged behavior. Starting a scene whose command 101 has a zero flag should leave command 103 pausing playback, with spawns updated before the timeline. A nonzero flag should do neither. A camera track should make `stop()` restore camera mode 0. Camera and entity interpolation should reach the key-frame position on the target tick. Opcode argument skipping should advance `pos` by the table length, including when a command's key-frame does not match the current tick.